The language selection fragment no longer builds against the project's current APIs. Its overrides don't match the hooks its base fragment now declares. It imports an RxJava type under a name that doesn't resolve and calls an unclear accessor on a result. It also uses an auth entity type and an app-info helper that are no longer called what the fragment expects. The fragment needs to compile again and behave exactly as before. Choosing a language, saving it, restarting with the consent SDK and sending the campaign event must all keep working on the first-run and settings screens.

Right now the fragment overrides `onBindingReady`, `createPresenter`, `setupViews` and `setupRecyclerView`, and it calls `setToolbar`. These are meant to be the lifecycle and helper hooks of `LanguageBaseFragment` and the MVP base above it. Those hooks are probably named `setBinding`, `getPresenter`, `onViewsBound`, `bindListeners` and `showToolbar`, so none of the `override` modifiers line up and the toolbar call has nothing to bind to. The fix is to rename each override and call to match. The bodies stay the same, including the `super` calls, which now go to the renamed parents. `onViewsBound` still wires the primary button to `onBackClicked` and starts `loadLanguages`. `bindListeners` still sets a vertical `LinearLayoutManager` on the recycler view. The sibling activity is going through the same alignment, for example `getPresenter` becoming a `presenter` property and `onFragmentAttached` becoming `showFragment`, so this is one consistent sweep.

The Rx usage is the second problem. The file imports `io.reactivex.t`, calls `.d()` on the result of `retrieveSelectedLanguageUseCase.execute()`, and passes `t.s(selectedLanguage)` to `ConsentManager.startSdk`. It's unclear what those names refer to. What the code plainly intends is to block for the stored language and to hand the SDK a ready-made single holding the pending language. So I'll import `Single` and use `blockingGet()` and `Single.just(...)`. I'm not changing these to subscribe asynchronously. `showEmptyState` needs the language synchronously to send the campaign event right away, and `startSdk` takes a single, not a plain string. Restructuring that flow is a separate decision from getting it to compile.

The data and utility references need the same treatment. `AuthCredentials` becomes `AuthToken` as the declared type of `authDataSource.authCredentials`. Only `userId` is read from it, so that should carry over, but I need to confirm the token type exposes `userId`. `AppInfoUtils.getAppVersion` becomes `getVersionName`. The null check on the credentials stays as it is, so the non-logged-in branch is still taken when there is no token.

The primary button assignments switch from the `text` property to `setText(...)`. My guess is that the button's setter doesn't pair with a getter of a matching type, so Kotlin won't expose it as a synthetic property. That's worth confirming against the view class. Both branches of `showLanguageSelected` need it: the normal one using the model's `saveCtaLabel`, and the fallback that reads `languageList[0]` when the language code is blank. That fallback still assumes a non-empty list, and nothing here changes that assumption.

Outside this file, the presenter now copies the incoming list with `toMutableList()` and sets `isModified` as a property. It also calls `runOrOffline` where it used to call `runIfConnected`, and the splash presenter and Hilt base activity are being renamed in the same spirit. I should look over anything else that extends `LanguageBaseFragment` or calls `setToolbar`, because those callers would break in the same way.

For tests, the main goal is that the module compiles and the fragment's behavior is unchanged. A fragment test should check three things. First, `showEmptyState` reads the stored language and sends the campaign event with the token's `userId` when a token exists. Second, `restartApp` starts the consent SDK with the presenter's `pendingLanguage` before `saveLanguageSelection` runs. Third, `showLanguageSelected` with a blank code sets the button label and toolbar title from the first list entry. A quick check that the back arrow appears only inside `SettingsActivity` would cover the renamed toolbar call.